Some of the static helpers for strings, language and screen scaling still have short, cryptic aliases alongside their readable versions: l0, m0, n0, p, l, V0 and Z0. Callers across the game still use these aliases, including the game view, the chapter menu, menu buttons, the intro and the chapter cards. Readers cannot tell from a call like m0(key, res, new Object[0]) what it does. Every caller should use the readable helpers, and these aliases should go away so new code cannot pick them up again. Behaviour and on-screen text must stay exactly as they are.

Geometry already has readable helpers: getString, resolveText, setLanguage, scaleX, scaleY and putString. Each short alias only hands off to one of them. In GameView, l0 loads the loading text in the constructor. m0 with an empty Object array sets the confirm text on the new-game button. n0 resolves the item tooltip label and the story hint text. Because every alias forwards unchanged, switching callers to the readable name changes nothing at runtime. It only makes each call site say what it does.

For the m0 calls with new Object[0], I will use the getString overload that takes just a key and resources. resolveText already uses that overload, and m0 passes its Object array straight on to getString, so getString probably accepts a varargs list. That makes the explicit array wrappers unnecessary. The p and l scaling aliases returned an int but ChapterMenu still cast the result, so calling scaleX and scaleY directly lets those casts go. The language switch in ChapterSelector moves to setLanguage and then rereads the loading text through getString. As before, GameView only picks up a new language when something rereads its text, since the constructor reads it once.

Once no caller is left, I will delete l0, m0, n0, p, l, V0 and Z0, and narrow the class comment so it names only Y0 and Q0 as the remaining short names. Removing the aliases means the compiler will flag any call site I missed, which catches gaps better than a search does. A test should check that a button label with a format argument, such as change_chapter with a chapter number, and a label without one both come out as before, and that switching the language still refreshes the loading text.